The app widget layouts build their text styles and launcher images through identifiers that are hard to follow: font weights come from a chained call on a single-letter import `d`, and image scaling from `m.b.c()`. Nobody can tell at a glance what weight or scaling the widgets use, and code like this is fragile when the Glance library changes. The layouts should use Glance's public, named font-weight and content-scale values directly. The widgets should look exactly the same and keep a medium text weight and a launcher icon that fills its bounds.

Right now, `WidgetsLayoutSingletons` sets `fontWeight = d.c(d.b.b())` on each of its `TextStyle`s: the empty-state texts at 16.sp and the button labels at 12.sp. The launcher `Image` gets `contentScale = m.b.c()`, with `d` imported from `androidx.glance.text` and `m` from `androidx.glance.layout`. The names carry no meaning. Going by how the widgets render, the font call probably resolves to a medium weight and the scale call probably resolves to fill-bounds. Before I swap them, I need to check that those are the values the calls actually return, because the goal is to change readability and leave the visuals alone.

I'll refer to Glance's own `FontWeight.Medium` and `ContentScale.FillBounds` and import them by name. I won't add a local helper or constant that wraps the old calls. A wrapper would only hide the same unclear expression behind another name, and the public constants are already stable, documented and self-explanatory. Once every use is replaced, the single-letter imports are no longer needed. Any leftover import of `d` or `m` would be misleading, so I'll remove those too.

The same launcher-image pattern shows up in `WidgetsPreviewLayoutSingletons`, which needs the same replacement so the preview and the live widget stay consistent. Other widget files probably use the same constructs, so I'll search the module for imports of `androidx.glance.text.d` and `androidx.glance.layout.m` and fix each one. A test can't easily observe the rendering here. The useful checks are that the module compiles with no references to those identifiers and that a Glance preview or screenshot of the empty state, the buttons and the icon matches the current output.